The tab-navigation reset helper in the PDF reader takes a boolean flag that it never reads. Callers pass `true` on configuration change and `false` elsewhere, which suggests two behaviours that do not exist. The helper's interface should reflect what it actually does, so nobody relies on a distinction that isn't there.

`resetTabNavigation(boolean forceDestroy)` starts by calling `tabNavigation.destroy()` whenever `tabNavigation` is non-null. As far as I can tell, the body never consults `forceDestroy`, so the `true` passed after the options menu is rebuilt on a configuration change does the same thing as the `false` passed in the other two call sites. One of those sites is the event handler that resets only when `tabNavigation.isVisible()`. I should confirm the parameter really is unused before touching it. The alternative is to make the flag meaningful. I reject that because nothing suggests a non-forced path is needed, and inventing one would change behaviour.

So I drop the parameter and update all three callers to the no-argument form. Because every caller already gets identical handling, behaviour does not change. The same tidy-up fits unused arguments in other files, such as the position arguments in `deleteRecord` and `unban`. There is no new logic to test. Compiling the file and checking that tab navigation is still rebuilt on rotation and on view-mode change is enough.